The home screen builds its date header and the sample note's creation time through a helper class whose names (`s.a`, `s.f` in `a.b.k.s`) say nothing about what they do. The note adapter's click-listener field is named in a way that does not match the other screens. I want the home screen to use a clearly named, shared date helper and a consistent listener field. The date header, weekday and sample note must behave exactly as before.

Right now `HomeFragment` calls `s.a(new Date())` to stamp the sample note's `createTime` and to build the header date. The header code splits that string on a space and expects the first token to be year-month-day with a two-digit month, so a day of "07" and a month of "03" become "07/Mar". It then passes that token to `s.f` to get the weekday. What these calls return is unclear from their names. I am moving the whole app onto one shared utility, `ContentUtils`. `AddActivity` is switching over in the same way, so patching each screen with its own wrapper around `s` makes no sense. `formatDate` produces "yyyy-MM-dd HH:mm:ss" with `Locale.US`. That keeps the digits ASCII and the month two-digit, so the split and the month-to-"Mar" mapping still work. It also matches the format the `Note` model documents for `createTime`. `getWeek` parses "yyyy-MM-dd" and returns the Chinese weekday, or an empty string when parsing fails, so the header never crashes on bad input.

The adapter field `noteActionListener` becomes `listener`. That means the adapter's field declaration has to be renamed too, and every other place that assigns the field probably needs a look. Tests should check that `formatDate` gives the exact pattern and that the first token's month is two digits. They should also check that `getWeek("2020-05-17")` returns "星期日" and that input which is not a date returns "".